The profile-completion screen at the end of registration can crash when the user leaves it, by pressing back or rotating, while a network call is still running. The fail callbacks and the follow-up login then call into a fragment that is no longer attached. These late callbacks should be ignored quietly once the screen is gone, and the loading indicator should still be cleared.

In CompleteRegistrationProfileFragment, the Retrofit callbacks onFailure and onFailed call hideLoading, then showApiError or showThrowableError, then getString to build the Analytics event. The success path writes preferences, builds a params map from getRegistrationSource, and starts User.loginInBackground. That login's done callback uses getBaseActivity for the permission tracking. Every one of these runs asynchronously. If the fragment has been detached by the time one fires, getString and the activity-dependent calls can throw, probably IllegalStateException, or hit a null activity. The fix is to check isAdded() in each callback before any context-dependent work. I want hideLoading to keep running first in the failure paths, so the spinner is never left up. The preferences write stays ahead of the check because it should persist either way. In done, a detached fragment still gets hideLoading and then returns.

I prefer per-callback guards to cancelling the calls in onDestroyView. The login is a background operation with its own callback, and I'm not sure it can be cancelled. Guards are also local and easy to review. One side effect is that the failure analytics event is skipped when detached, and I accept that. I still need to check that hideLoading does not itself touch the context in a way that fails after detach. A test should deliver failure and login-done callbacks after the fragment is detached and assert there is no crash, no error dialog, and the loading state cleared.